The currency-hedged deposit account opening confirm screens build their confirm-ok service call from `systemIdInfoDao`, a request whose name says nothing about what it is for. Every variant (YVM, FM, base) should use a request type clearly named for this confirm-ok call, so the code is easier to read and maintain.

Right now `newStarRating` in the YVM confirm activity launches `ServiceLauncher` with a `BaseGsonInput` and a `systemIdInfoDao()` instance. It then casts the `BaseOutputBean` to `BaseTransactionOKMobileOutput`, tracks the `trackingCode` if it is present, and opens the confirm-ok screen. The base and FM activities use the same request. The name `systemIdInfoDao` is unclear and sounds like a data-access object, not a service request for currency-hedged deposit account opening. I'm giving it a descriptive name, `CurrencyHedgedDepositAccountOpenOkRequest`, in the `o` package, instead of wrapping or aliasing the old one. That way the call sites read plainly.

The rename has to reach every activity that imports it. The hunks cover the three confirm activities, but other usages probably exist and still need a look. Behaviour should not change. Input, callback, cast and null-tracking-code handling stay as they are. A test should check that launching still hits the same endpoint and that the confirm-ok screen opens when the tracking code is null.